Version handling for instructions is unreliable. Listing the operations a config supports matches the version as plain text, so "7.1" also hits keys for "7.10" or "17.1", and operations marked "*" for all versions are left out. Resolving a key for a version can keep going past a match and settle on a different entry. Loading mappings reuses one shared JAXB unmarshaller, so concurrent loads can interfere. All three should behave predictably.

The operation listing tests `key.indexOf(ver) > 0`. That is a substring test over the whole key. A config on "7.1" therefore picks up "getHosts|7.10" or "|17.1", and the test could even hit inside the operation id. A key whose version part is "*" never contains the version text, so operations meant for every version drop out. I will split each key at the '|' and treat the rest as the version list. The key is supported when that list is exactly "*" or when one comma-separated token equals `ver`, ignoring case, which is how the key lookup above already compares. The id is then the text before the '|'. Every key built by getInstructions contains '|', so the split is sound. The javadoc needs rewording to match.

In the key lookup, the `break` after a token match only leaves the tokenizer loop. The outer iteration over the map's keys carries on, and a later entry that also names the version overwrites `key`, so the result depends on map order. A labeled break ends both loops at the first match.

For the mapping load, I will create an unmarshaller from `jc` for each call instead of reusing `u`, because a JAXB Unmarshaller is not safe to share across threads. XMLInstructionLoader gets the same fix, and its comment changes with it. I still need to check how `jc` is set up here and what happens when creating it failed, since the error would now surface on `jc` instead of `u`. Tests should pin down that "7.1" does not match "7.10", that "*" keys are listed, and that the lookup returns a matching entry.